The interface that legacy screen view models implement has meaningless names: the interface is fm2 and its methods are a() and b(). Nobody can tell from a call site what a() or b() does. The interface and its two methods should get names that say what they do, so the lifecycle code is readable.

Today KontoViewModel implements fm2. a() sets loading and subscribes to fetchCustomer, and b() clears the CompositeDisposable. The interface's own doc comments already state the meaning: a() starts the loading each time the fragment resumes, and b() releases the disposables once when the fragment is destroyed. ViewModelComponent calls them from onResume and onDestroy. So I rename the interface to LegacyViewModel and its methods to start() and release(), which matches those comments. Adding wrapper methods with good names beside the old ones would leave both names alive, so a straight rename is cleaner.

A rename has to reach every implementer and caller at once or the build breaks. That covers ViewModelComponent, KontoViewModel, ChartViewModel, TarifViewModel, PasswortViewModel, TermineViewModel, RechnungenViewModel, lf0 and GeschenkeViewModel. GeschenkeViewModel also calls a() directly and has a comment about it, so that comment needs updating too. The bodies keep their behaviour: some implementers call clear() and others call dispose(), and I leave that as it is. Other references probably exist and still need a search. Existing tests that call a() or b() must switch to the new names. They should confirm that onResume triggers start() and onDestroy triggers release().